The view-walking test helpers that list every view on screen and collect the visible texts are defined inside the Host test file. Other instrumented tests need them too, so they should live with the shared test utilities.

Right now `views`, which flattens a view and all its descendants in top-to-bottom order, and `texts`, which pulls the string out of every `TextView` in that list, are top-level functions in the file that holds the `Host` test class. They are not tied to `Host`, but placing them there makes other tests reach into an unrelated test file for general tools. The shared helper file already holds things like `waitUntil`, so that is the natural home. I move both functions there unchanged, along with the `View`, `ViewGroup` and `TextView` imports, and delete them and their imports from the `Host` file.

Both files are in the `com.evvolin.fm` package, so callers keep resolving the same names without import changes. I'll still check that no caller imported them in some other way. Behaviour is unchanged, so no new test is needed. The existing tests that use `texts` should still compile and pass.